The barcode edit screen, like its sibling edit fragments, is written against method names that say nothing: lifecycle overrides called Z and v0, argument helpers a1 and n, a context getter p, resources via A, refresh hooks update3 and onUpdate3, and log calls like Timber.f and Timber.a. Dialog and navigation calls carry numeric suffixes too. Nobody can tell which hook runs when, or at what level a message is logged. The screen should use the standard, self-describing names for the same operations, with unchanged behaviour, so it can be read, reviewed and maintained.

Right now BarCodeEditFragment reads its arguments in an override named Z, fills its fields in one named v0, and gets its Bundle from n() and its Context from p(). It re-renders the preview in update3, refreshes the size label in onUpdate3, and on launch passes the bundle through fragment.a1 and hands the fragment to MainActivity.TransactionEvent.post2. Warnings go out through Timber.f and debug messages through Timber.a. I can work out from the bodies and the comments that Z is onCreate, v0 is onStart, a1 is setArguments, n is getArguments and p is getContext. But the names do not say it, and even the comments point readers at "onUpdate3" and "v0".

The cause is the vocabulary the class is written against, not its logic. So the fix is to move the whole fragment onto the real names: onCreate, onStart, setArguments, getArguments, getContext, getResources, update and onUpdate, Timber.w and Timber.d, TransactionEvent.post, DiscardDialog.show and BarcodeMaxAlertDialog.open. The base class's getResourceString becomes getSafeString and clearFocus becomes hideKeyboard. I could add readable wrappers that forward to the old names, but that leaves two vocabularies side by side and keeps the unclear ones alive. A straight rename in every caller is cleaner.

This cannot happen in this file alone. BarCodeEditTitleFragment, VerTextEditFragment and QRCodeEditBodyFragment override the same hooks and call the same helpers, so they move in step. BaseFragment, MainActivity.TransactionEvent and the dialog classes probably have to expose the new names, and I still need to check each one. Two points need care. First, onCreate and onStart only matter if they really override the framework callbacks. If one of them ends up as a stray method, the arguments are never read and the screen opens empty. Second, update and onUpdate must override what BaseFragment now declares, so @Override has to stay on every override.

The log levels must map exactly. Every Timber.f in overwrite and save4 carries a "warning :" prefix, so it becomes Timber.w. The single Timber.a in onUpdate is tagged "debug :", so it becomes Timber.d. The message text stays as it is. For hideKeyboard I have to confirm it still drops focus the way clearFocus did. Both call sites say "clear focus for check changed": checkDiscardAndExit compares savedTitle and savedBody with the edit fields, and save4 calls it before showing OverwriteSaveDialog.

Nothing about behaviour should move. onCreate still returns early when getArguments() is null. onUpdate still re-attaches the focus listeners on small screens only, now checking Util.isLargeScreen(getContext()). It still bails out while mSizeText is null, and still formats with Locale.US, now appending the max-size string from getResources(). sizeWithinLimit stays true at a height of 13.5 or below and false above it. update still renders barcodeImage before calling super.update(). The EditText.Event subscriber still triggers a re-render, now through update(). I will also fix the comments that name onUpdate3 and v0.

A test should pin down these things:
- Launching with arguments populates the fields, which shows onCreate is the real callback.
- openWithPreTitleAndBody, with null values and SWITCH_FLAG false, leads onStart to show stored or freshly created data.
- The size label reads like "25.3mm X 10.0mm /" plus the max-size text.
- sizeWithinLimit flips exactly at the 13.5 boundary.
- A text-change event refreshes the preview.
- Exiting unchanged goes straight back, while exiting with edits brings up the discard dialog.
- The capacity-shortage path still shows the barcode-max alert.